Contract creation leaks database cursors and raw resource streams. A per-order partner lookup cursor is closed only when it yields a row. The stream for the confirmation message text is never closed, and read failures are silently swallowed. This wastes resources and hides errors.

In the loop that builds the rows to insert, the `reports` cursor is closed inside the block that runs only when a partner row is found. When an order has no matching partner, the cursor is left open. On every pass of the outer loop a new one is opened, so cursors pile up. Moving `reports.close()` out of that block, after it, closes the cursor on both paths. Otherwise the loop behaves the same.

For the confirmation dialog, the `InputStream` from `openRawResource` is read into a buffer sized by `available()` and then never closed. The catch-all hides failures and leaves `s` as "Ooops". I'll declare `is` before the try and close it in a finally block. That close has to tolerate `is` being null if opening the resource throws, so it sits in its own empty catch. I'll also log a warning with TAG so a failed read can be seen. A test should check that an order with no partner row still gets its cursor closed.